When the bundled idiom archive is broken or cut short, the app can end up in a half-set-up state, and database errors during flag handling disappear without a trace. A broken extraction should be retried on the next launch so the full idiom list appears, and failures should leave a visible trace.

In the DAO, the method that checks whether an idiom is flagged runs a query and sets `flagged` when the cursor has exactly one row, but it never closes that cursor. Its catch block, the one in the bulk reset that sets `flag` from 1 to 0 on "esidioms", and the one in `setFlagById` are all empty. If the database is missing or only partly extracted, every failure here is silently swallowed, which makes the broken-archive case hard to diagnose. I want the cursor closed once the count is read, guarded by a null check, and each catch to print its stack trace. I keep the return-false and no-op behaviour because callers probably rely on it; rethrowing would change their contract.

The real fix, where extraction must not record success when the archive is broken, is probably in the unzip task and the prefs handling, and still needs a look. The test should feed a truncated copy of the zip to the unzip task and then assert two things: `PREF_EXTRACT_DB_FINISH_NEW_1` stays false, and a fresh launch shows 60 rows in the list.